The map screen has no test showing that a bundled maastokartta tile actually ends up drawn on screen where its tile grid places it. Nothing checks either that a ready offline map's tiles stay hidden when the user has no valid subscription. Both matter. A projection or scroll mistake could shift or drop the bundled tiles without anyone noticing. Offline map content is meant to appear only for subscribers. I want a map-screen test that renders real pixels and covers both points together, with the default lighten-map filter on.

The existing map fragment tests check state the map view reports, such as tile-count estimates and status text. None of them looks at what the view really paints. Robolectric's default graphics are not real, so a canvas there holds no meaningful pixels. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test so that `Bitmap.getPixel` returns what `mapView.draw` actually painted.

For the bundled half, I sign in with `MapTestSupport.loggedIn`, start `MainActivity` and lay out the map view. I set zoom 5 and centre the view on tm35Fin(401696, 6651904), the middle of tile 5/14/26, whose extent is E 368928..434464, N 6619136..6684672. I read the same tile's bytes from assets. The asset name is built with `CacheKeys.toFileName("maastokartta/5/14/26")` plus ".0" under preloaded_mapbox_tiles. I take the expected colour from the tile's first pixel, and I still need to confirm that it matches what lands under my sample point. The lighten filter is on by default and lays white at 0x96 over the map. So the expected screen colour is that blend worked out per channel, and the comparison allows a tolerance of 2 per channel for rounding.

Drawing has to copy what the parent does. The map view scrolls its content, so I translate the canvas by minus its scroll before calling `draw`. Otherwise the tiles land in the wrong place and the check would be meaningless. Tiles load asynchronously, so I poll. Each round settles for 50 ms, redraws into a 480×800 bitmap, samples (100, 200) and sleeps 20 ms, for up to 100 rounds, stopping once the colour matches. If it never matches, the assertion message shows the hex of the last pixel drawn.

For the offline half, I insert a ready `OfflineMapEntry` "alue-1" for maastokartta with no overlays. I then save a tile into that map's `TileStore` at 6/28/52, the child of 5/14/26, keyed with `MapLayer.buildQuadKeyCacheKey` over the suffixed layer name. I reuse the bundled image as its content. That makes a pixel check useless here: whichever layer answered, the screen would look the same. So I inspect the layer itself instead.

I find the `MapTileDownloader` whose source is an `OfflineTileLayer` in the tile provider's `mTileProviderList`. That field is private on `MapTileLayerArray`, so I reach it through a small reflection helper. Then I assert two things without a subscription: `getDrawableFromTile` returns null for the tile, and the module's memory cache holds nothing for it. Checking the cache too catches the case where the tile got loaded and cached by some other path. If no such module turns up, the test fails with a null pointer rather than passing quietly. That is acceptable, though an explicit assertion might read better.

Only new imports and private helpers are needed in this test class: the blend, the colour comparison, a stream reader and the field accessor. No production code changes. The test pins down that the bundled tile shows up, lightened, at its grid position on screen. It also pins down that the offline layer yields no tile while no valid subscription is held.